The theme's colour and text-style values use lowerCamelCase names such as cydevoWhite, which clashes with ktlint's property-naming rule and with how other theme values are named. Call sites across the UI modules should refer to these values by their PascalCase names, so the code base stays consistent and lint-clean.

This file holds a composable singleton that draws the grey right-arrow drawable as an Icon. It uses getModifierBasedOnDeviceType to pick between two modifiers and tints the icon with the theme colour imported as cydevoWhite. The theme values are being renamed to PascalCase, so cydevoWhite becomes CydevoWhite. If only the import changes, the tint reference fails to compile, and if only the usage changes, the import is wrong. Both have to change together, and the comment that names the colour should follow so it doesn't point at a stale identifier. I'm keeping the rename purely mechanical: painter, modifiers, content description and suppress annotations stay as they are.

Other modules are updated the same way. They swap imports like BoldStyle, BorderSecondary, White and CydevoBlack, and move to the 4.verticalSpace() form. Any caller I miss will show up as an unresolved reference. A successful build of every module using the theme is the real check, and a visual snapshot of the arrow icon would confirm the tint is still white.